Many Excel screens import library classes under confusing aliases. SizeUtils is imported as PublicUtils, which clashes in meaning with our own PublicUtils object, which also has its own dp2px wrapper. Readers cannot tell which helper a call resolves to. Calls should name the real library class, and PublicUtils should keep only genuinely app-wide helpers.

PublicUtils currently wraps blankj AppUtils, Utils and SizeUtils, and its dp2px just forwards to SizeUtils.dp2px. MyDocumentActivity imports SizeUtils under the alias PublicUtils, so PublicUtils.dp2px there actually calls the library, not our object. That is exactly the kind of ambiguity I want gone. BuyVipActivity has a similar problem: it imports dp2px as dpToPx. The wrapper adds nothing over the library call. So I drop dp2px and the SizeUtils import from PublicUtils and update the KDoc to list only AppUtils and Utils. Call sites use SizeUtils.dp2px directly.

While I'm at it, I remove the other rename-on-import aliases, except Koin's inject as koinInject, so each name matches its declaration: XbqPayUtils, BaseQuickAdapter, Glide, FileUtils.getLength, FormatUtils.formatFileSize, FileTypeEnum and EventBus's Subscribe. The edits are purely mechanical, so behaviour should not change. Any remaining callers of PublicUtils.dp2px still need a search, because removing the wrapper breaks them at compile time. A clean build is the main check.